The response adapters for the user-experience memberships query build their nested object adapters through `Adapters._obj`. Those adapters are typed as `zzdt`, a type from the billing client package whose role is unclear. GraphQL parsing of memberships, edges, nodes, programs, elements and degrees should rest on Apollo's own object adapter type, not on a type from an unrelated library. JSON behaviour must stay exactly as it is today, including how null lists and null entries are handled.

Today the `edges` branch of `fromJson` builds an edge adapter with `Adapters._obj(UserExperienceMembershipsQuery_ResponseAdapter$Edge.INSTANCE, false)` every time the key is seen. It wraps that in a `NullableAdapter` so single null edges pass through, then in a `ViewTargetDisposable` for the list. `toJson` builds the same chain before writing `edges`. One odd link is the declared type: `zzdt` is imported from the billing client package. So the query's parsing depends on that type, and on whatever `_obj` happens to return, rather than on an Apollo type.

I plan to build the adapter directly as Apollo's `ObjectAdapter`, declared with that type and created with `new ObjectAdapter<>(…INSTANCE, false)`. I keep the same inner adapter and the same `false` argument. Another option is to keep calling `_obj` and only change the declared type. But that keeps a factory whose return type is exactly what I want to get away from, so direct construction is clearer. The nullable and list wrapping stays the same. A JSON null for the whole list still leaves `edges` null, which is distinct from a list that holds null entries.

The same pattern appears in the Edge, Node, Element, DegreeLearnerMemberships and ByUser adapters, for node, program, degree, byUser and elements, and they all need the same treatment. The import block also needs a look, so that `ObjectAdapter` resolves to Apollo's class only. Tests should round-trip JSON in both directions and pin down four cases: a null edges list, an empty list, a list that contains a null entry, and a fully nested node → program chain.